The VIP subscription screen no longer builds. The project is dropping Kotlin synthetic view accessors. It has also moved its base activity, billing, preference and string helpers to new packages with a generic base class and renamed APIs. The screen still depends on all the old forms. It needs to compile against the current modules and keep its behaviour: the price and trial texts, the struck-through original price, the discount badge, the option selection, the video header, and the purchase flow. It must also stop receiving billing results once it is destroyed, as it does today.

Today VipActivity extends a non-generic BaseActivity and reaches every view through kotlinx.android.synthetic properties such as vip_first, first_cost, scale_percent, video_ads and rootView. It gets prices from billing.BillingManager.getSkuDetails and reads freeTrialPeriod and an unclearly named c() on the result. It seeds the purchase LiveData with a call named l(PlayConfig.loading). In onDestroy it clears the purchase callback and removes the billing client lifecycle observer. The other screens being moved alongside it show the same shift: BaseActivity now takes a view model type parameter, StringResources lives in app.media with getString3, and PlayConfig lives in app.datastore. Until this file follows, it will not compile.

The synthetic plugin is going away, so each accessor becomes an explicit findViewById with the right type: View for click targets and visibility, TextView for text, ImageView for the hand animation and SurfaceView for the video. I hold the SurfaceView in a local, videoAds, because I need it twice: once to size it to the screen width with the 1374/1080 height ratio, and again at the end for its holder. View binding would be tidier. But the sibling activities are being moved to plain findViewById, so matching them keeps the move mechanical. Caching every view in a field is left for later. Repeated lookups are cheap on a screen this small.

The billing calls follow the new API one for one. getSkuDetails becomes getProductInfo. The micro-price comparison uses priceAmountMicros, which is clearer than c(). The view model's LiveData is now purchased, and its initial value comes from PlayConfig.vipState through setValue. startPurchase becomes subscribe, with the same selectedSku and PromptSource choice, so a missing NORMAL_VALUE extra still reports DRAG_BTN. The trial label used to strip "P" and "D" from an ISO period string. Now it comes from introPrice, converting periodCount through periodUnit. One edge case needs a look: if introPrice is null, the safe call followed by toString produces the text "null" in the label instead of a number. I should confirm whether the trial product can ever come back without an intro offer.

For teardown, the old code reached into billingHelper.billingClientLifecycle to detach an observer. That structure does not exist in the new billing module. What matters is that results stop reaching this destroyed activity, and clearing BillingLauncher.billingManager?.listener does that. The safe call covers the case where no manager was ever created. The whole block stays inside the existing try/catch, along with the rootView parent cleanup. I need to check that the new view model or launcher does not keep its own reference to the activity that also needs clearing.

The rest should be unchanged. The span logic that strikes through payment.price inside the formatted string is untouched. So is the branch that hides both badges when a price is missing, and the fixed SKU strings set on each option click. The same goes for the analytics events and the ImageLoader cleanup, which now gets the ImageView via findViewById. The layout must still contain every id I look up, including rootView, or the lookups return null and the code crashes.

A test should launch the screen with fake product info and check several things. It should confirm the trial and month texts, and that the struck-through span covers exactly the original price. It should confirm that only the badge of the preselected option shows, and that both badges hide when a price is missing. It should check that emitting true on purchased swaps part_not_vip for part_vip. After destroy, the billing listener should be null. A product with no intro offer should also be tested, to settle the "null" label question.